The contact value classes, starting with ContactNickname, copy their field into a local named `str` inside equals and hashCode. That generic name makes the null-safe comparisons harder to read. The locals should be named after the field they hold, with behavior and hash values unchanged.

In ContactNickname, equals and hashCode each copy `this.nickname` into a local called `str`. The local then drives a null-safe comparison against `otherNickname`, or the hash, which is 0 for null XORed with 1000003. The name `str` says nothing about what it holds, and it sits beside a well-named `otherNickname`, so the pair looks mismatched. I rename the local to `nickname` so it reads symmetrically. It shadows the field, but it holds the same value, so equals and hashCode behave exactly as before.

The same `str` pattern shows up across the sibling classes: ContactNote, ContactGroupMembership, ContactImAddress, ContactPhone, ContactOrganization, ContactMetadata (where `j` also becomes `id`), and ContactEmail's formatAddress. I rename those consistently too. This is purely a naming change, so existing equality and hash tests should keep passing. A null-nickname case hashing to 1000003 is worth pinning if no test covers it.